After the player dies and respawns, falling platforms and crumbling platforms that were already set off stay where they ended up, or stay gone. The level can become impassable. A respawn should put every such platform back in its starting place, ready to be used again.

The level setup builds objects and spawns elements into stageGroup. From the comment I am adding, resetLevel is meant to put falling and crumbling platforms back using the gravityEntities and platformSprites maps, which are keyed by starting bounds. Nothing fills those maps while the level is set up, so a respawn has nothing to restore. Right after spawnElements, I walk stageGroup's actors once. I record each actor's bounds (l_, m_, n_, q_) in an m. Each Monster whose mode is Gravity goes into gravityEntities, and each CrumblingPlatform goes into platformSprites. Monster exposes no mode today, so it needs a getMode accessor.

I filter on Gravity mode because Vertical and Horizontal platforms move on their own path and should not be snapped back. How resetLevel uses the stored bounds still needs a look. A test should trigger a gravity platform, die, and then check that the platform is back within a pixel of its start and still attached to the stage.